The subscription check that the raffle and prize pages wait on never answers. Calling the user-status loader suspends forever, so those screens sit waiting instead of learning whether the user is eligible. The check should return a real result promptly, with the value the current config, sign-in state and purchase state give, rather than hanging or falling back to a fixed placeholder. Anyone listening for status updates should also receive that same result.

Right now observeEligibility combines the remote config flow, the auth state and sharedFlow, then passes the results through distinctUntilChanged, collects them with collectLatest and emits each changed one back into sharedFlow. But sharedFlow starts empty, and combine waits until every input has a value, so the combine never produces anything. Even if it did, collectLatest on a source that never completes would not return. The Success(false) after it is unreachable, and its own comment admits that. So loadAsync suspends with no end, which is why the pages stall.

I'll seed sharedFlow with false when it is created, so combine has all three inputs from the start. Then I'll take the first combined value and return it as Success(eligible). I could keep the collection running in the passed scope and return early, but that keeps the loop where sharedFlow is both an input and the place results go. It would also need a separate way to read the current value. Taking first() breaks that loop. Since the result no longer feeds back into sharedFlow, distinctUntilChanged and collectLatest can go, and the doc comment on sharedFlow needs rewording. To keep listeners informed, I'll pass the result through the class's emit, which probably publishes to flow. That path still needs a look.

One thing to watch: first() still waits on the config and auth flows, so if either never emits, the call still hangs. A test should start the app with empty remote config, get UserStatusFlow from Koin, and assert that loadAsync returns Success(true) within a timeout rather than null. The app should also not crash.